The organization entity spells three of its attribute names differently from the rest of the model. It uses "DefaultDistributionRuleID", "DefaultPaymentRuleID" and "AssignedColonyID", while the platform's naming for these fields ends in "Id". The mismatch shows up in the XML attribute constants, in change notifications and in list query filters. Callers that build XML or filter criteria with the expected "Id" spelling probably miss the value or match nothing. All three fields should use one agreed spelling everywhere the organization entity exposes them, consistent with the other entities that are being brought into line.

In YFS_OrganizationBase, the XML constants DEFAULT_DISTRIBUTION_RULE_ID, DEFAULT_PAYMENT_RULE_ID and ASSIGNED_COLONY_ID hold "DefaultDistributionRuleID", "DefaultPaymentRuleID" and "AssignedColonyID". The setters for default_Distribution_Rule_Id, default_Payment_Rule_Id and assigned_Colony_Id pass those same capitalised strings to fieldChanged, at indices 13, 14 and 31. The Javadoc on loadedFlags, which maps bit positions to attribute names, lists the "ID" forms as well. The table columns are Default_Distribution_Rule_Id, Default_Payment_Rule_Id and Assigned_Colony_Id, so the "ID" ending does not follow the column naming. The attribute name is what appears in XML and in change events, and consumers written against the "Id" form will not line up with it.

The fix I want is a rename of the attribute strings only. Bit positions, the BitSet(65) size, field names and the Java constant identifiers all stay the same, so Java callers that use the constants recompile unchanged. I will not add an alias that accepts both spellings. It would be tempting, but it would keep two names alive for one field. It would also complicate fieldChanged and XML parsing across every entity base class, when the goal is one canonical name. Other attributes in this class, such as TaxpayerID and SyncTargetID, keep the "ID" ending. They are not part of this correction, so I leave them alone rather than sweep every "ID".

The list query builder for organizations also has to change. It calls addWhereClauseForNonDateDT with the column name and the XML attribute name for each field, and it reads filter values from the input element by that attribute name. If I rename the entity constants but not the query builder, a filter passed as DefaultPaymentRuleId would be ignored. So the three builder calls must switch to the "Id" spelling in the same change. The same kind of realignment is due in the order header base, where PaymentRuleId, CartId, BuyerUserId and others change, and in the user base for DataSecurityGroupId. I'll keep those consistent so that PaymentRuleId on an order and DefaultPaymentRuleId on an organization follow one convention.

There is a compatibility edge. Any XML templates, API output templates, stored configuration or custom code that still uses the "ID" spelling for these three attributes will stop matching once this lands. I still need to search the project for literal "DefaultDistributionRuleID", "DefaultPaymentRuleID" and "AssignedColonyID" outside this class, including templates and resource files, and update them. Audit or history records that captured the old name from fieldChanged will keep the old spelling. Readers of that data may need to accept both.

It is also worth checking whether anything resolves attributes case-insensitively. If so, the rename is harmless there, but I should not rely on it.

A test should set each of the three fields through its setter and check that the change event carries the "Id" name at the right index. It should also serialise an organization to XML and check the attribute names. Finally, it should run a list query that filters on DefaultPaymentRuleId and AssignedColonyId and confirm that the WHERE clause is actually applied.